When nobody is signed in, the account section of the settings list still shows an "Edit profile" row next to "Register" and "Log in". That row makes no sense without a profile. Signed-out users should see no "Edit profile" row, and signed-in users should still see it.

The settings list in SettingsViewModel is built from nullable entries that are keyed on profile. Register and Log in appear only when profile is null. The private-account toggle, the notifications header and the newsletter toggle use profile?.let so they appear only when a profile exists. The EDIT_PROFILE button is the one account button with no condition at all, so it shows in both states. Tapping it while signed out probably leads to a page with nothing to edit.

The fix is to build that button with profile?.let, like the entries around it. I use that rather than an if/else on profile == null because it matches the rows beside it. I'm assuming the list already drops nulls, since the conditional Register and Log in rows already depend on that. A signed-out UI test should confirm that the list shows "Log in" and that "Edit profile" is absent from its texts. The existing edit-profile tests should still cover the signed-in path.